The search screens (the home search, the message and knowledge-library searches, and the knowledge tab's search) misbehave in three ways. A hot word that comes back without content still becomes a blank chip. When a search fails with any code other than "0" or "-100", the screen keeps showing the previous search's results and no error appears. A search type that has no search service leaves the progress indicator up and shows nothing. Wanted: no blank chips, a failed search shows the server's message and the empty state, and an unsupported type ends on the empty state.

In SearchActivity, SearchActivityfx and YkSearchActivity, the hot-word handlers size their string array to the full response. An entry without a word leaves its slot null, and the loop that fills the flow layout passes every slot to createHistoryItem or createHotWordView. So a word without content becomes a blank chip. The result handlers for the visit-remind and knowledge searches switch on the response code. "0" fills the list and "-100" clears it and shows the verify dialog. Any other code falls through without touching the list, and SearchActivity's own comment says onCompleted then shows that stale list. The method that picks a search service by type also has no branch for a type it does not know, so nothing ever dismisses the progress dialog.

For the hot words, the smallest fix is to skip null entries in each fill loop. I could instead build a compacted list when reading the response, but the array is read in several places and a skip keeps the rest of the code as it is. I only need to update the comments that describe the null slot. For the results, I turn `case "-100"` into `default`. Every non-zero code then clears the list and shows the warning dialog with the server's text, which is the behaviour "-100" already has. Adding more specific cases would leave the same gap for the next unexpected code. In YkSearchActivity the existing empty `default` goes away, because the old "-100" branch takes its place. For unknown types I add an else branch that dismisses the progress and calls the empty-state method: showEmptyView in SearchActivity, showEmptyState in the other two.

Edge cases: clearing the list on failure has to make onCompleted show layout_null rather than an empty list. I probably need to confirm that it treats null that way for both lists. The dialog should still show for "-100", and it does, since that code now reaches `default`.

The tests should pin down the following. First, in the existing home-search test, I add a channel "2" hot-word row with no content and assert that the hot flow layout has exactly 3 children. That needs the view typed as ViewGroup. Second, a loop covers the message search, the knowledge-library search, and the knowledge tab in SearchActivityfx. Each pass searches once successfully, swaps the backend route for `Data.fail("1", "系统繁忙")`, and waits past the 500 ms window in which repeat searches are ignored. It then searches again and expects layout_null to be visible and the dialog to contain the message. The original route is restored after each pass so later passes and tests see the real data.

Third, a search on compliance_class_room must end with no dialog showing and layout_null visible. YkSearchActivity gets the same fixes, but these tests do not drive it, so it may need its own coverage.